When the stored barbell weight settings are incomplete, for example plates exist for kilograms but not for pounds, the setup replaces the whole weight settings map with generated defaults. That wipes out a unit the user already configured. It can also clear the settings entirely when no exercises exist yet. Only the missing or empty units should be filled in. Configured ones should stay as they are.

Right now, when hasCompleteBarbellWeightSettings is false, newSettings.weightSettings is overwritten with whatever generateDefaultWeightSettings() returns. That causes two problems. First, a unit whose plates list is non-empty gets thrown away and replaced by the defaults. Second, generateDefaultWeightSettings returns null when no exercises are stored, so weightSettings is set to null. Its own comment says the caller should keep things unset so the check runs again later, but anything that was already there is lost too.

I'll only assign when the defaults are non-null. I'll merge the defaults with the existing map, keeping existing entries that have non-empty plates. Since map addition lets the right-hand side win, putting the filtered existing map second preserves user data, and empty or null-plate entries fall back to the defaults. A null existing map becomes empty through orEmpty. I'll also reword the comment in generateDefaultWeightSettings to say the caller leaves weightSettings as it is. Tests should cover three cases. A configured kilograms unit must survive while pounds gets filled. An empty plates entry must be replaced. With no exercises, the existing weightSettings must stay unchanged.